The polygon editing handler no longer builds against the current map, state and alert APIs. Calls use parameter names, constructors and helpers whose shapes have since changed. The drag handlers for polygon bodies, vertices and middle markers also fall back to the wrong thing when the drag callback supplies no overlay state: the fallback just repeats the nullable parameter instead of using the handler's last posted state. I want the handler to compile again and behave as its comments describe, so that area polygon and fence editing, deletion and undo descriptors work unchanged for users.

Right now the handler calls several APIs in forms that no longer match their declarations. It calls generatePolygonHeightMarkerGuid as a plain function taking the guid. It builds MapPolygon with onClick and onLongClick. It posts MapMode.MapViewing(resetState = false). It creates AreaMenuState.Visible with only params. It builds StateChangeDescriptor with description and origin. It passes currentState and prevState to postLocalAlertMissionOnRoofIfNeeded. The sibling handlers for lines and transmission lines are being moved to the same names, such as changeDescription and changeOrigin and onClickListener and onLongPressListener. So the fix is to follow the declarations, not to add adapters or overloads that keep the old names alive.

The real behavioural bug sits in onDragPolygon, onDragVertex and the middle-marker drag. Each takes a nullable overlayState parameter and computes `overlayState ?: overlayState`. The parameter shadows the class property, so both sides are the same nullable value. The comment says the last posted overlay state should be the fallback. Writing this.overlayState gives that fallback and also makes the result non-null, so the `.markers` and `.lines` accesses after it type-check. The line handler has the identical pattern in its vertex and middle-marker drag code and gets the same qualification. Renaming the parameter would also work, but qualifying the property is the smallest change and keeps the signatures the callers already use.

The polygon drag listener lambda declares its last argument as non-null MapOverlayState. The marker API hands a nullable state, and onDragPolygon already accepts one. I make the lambda parameter MapOverlayState? so that null reaches the fallback instead of failing at the boundary.

For the line points I switch the validity checks, polygon creation and length calculation to lineData.points_2. That name is unclear to me, but it appears to be the collection in the shape isPolygonValid, createMapPolygon, calculateLength and addOrUpdatePolygonInState expect. One spot still guards the length calculation with `lineData.points.size > 1`. I want to confirm that points and points_2 always have the same size, or else move that guard too. AreaMenuState.Visible now needs actions explicitly, so I pass null when no menu is already visible. The copy path for an existing visible menu still keeps its actions as before. MapMode.MapViewing() takes no reset flag any more, so the minimized-window, scene-too-large, first-vertex click and no-eligible-facade paths use the default. Whether that default matches the old `resetState = false` behaviour needs a look in MapMode.

Edge cases: a drag with no state from the callback must now use the latest posted overlay and not crash or be skipped. Removing a vertex when three points remain still goes through the same validity path. A height of zero or less still removes the height marker, which is now keyed through the extension form of generatePolygonHeightMarkerGuid on the polygon guid. The roof alert call keeps passing newState as the new state and lastState as the old one. Only the labels change, so the direction must be checked against the declaration.

Tests should cover four things. First, dragging a vertex, a middle marker and a whole polygon with a null overlay state, checking that the result is computed from the last posted state. Second, a non-null callback state takes precedence. Third, deleting a polygon and a fence pushes descriptors with the expected text and Edit.Displayed origin. Fourth, setting a non-positive height removes the height marker.